Where a payment method is removed, and where that removal fails, the dialog code calls builder methods with unclear one-letter names. Readers can't tell what the calls do. We want the standard, readable dialog builder calls, with the same behaviour when the dialog is dismissed.

After a payment is removed, the fragment builds a dialog whose message includes `result.paymentDto?.name` or `result.payment.name`. On the error path it builds one with `CustomErrorDialog.build(requireContext(), error)`. Both then call `.m { }`, which runs `deliverResult(Activity.RESULT_OK, null)` and `popBackStackOrFinishActivity()`, and then `.t()`. Given the other call sites in the project, `m` is probably the dismiss listener and `t` shows the dialog. I am replacing them with `setOnDismissListener` and `show`, the same names used elsewhere, such as the SSL error dialog and the zone-required dialog. I considered pulling the shared dismiss block into a helper, but a direct rename keeps this change small and matches the other files.

Any way of closing the dialog still fires the listener, so the result and the navigation stay tied to dismissal, not to a button press. Other callers and imports still need a look. A test should dismiss the dialog on each path and check that `RESULT_OK` with null data is delivered and that the screen is left.